The add-food sheet's photo flow calls the image cropper and Glide through short, unclear names. These include a class `b` imported from `androidx.transition`, cropper types `k` and `CropImageView.a`, Glide's `n` with fields like `w2` and `z2`, and a target callback named `b`. They don't read as the libraries' public APIs, and they probably don't resolve against the published libraries. I want the sheet to pick, crop and show a food photo using the libraries' documented calls, with the user-facing behaviour unchanged: same request codes, crop screen options, permission prompt and error toast. That keeps it buildable and maintainable.

Today the sheet runs a two-step flow. Tapping the add-recipe area starts a chooser under request 200. In onActivityResult, the picked Uri comes from `b.m0` and is checked with `b.I0`. If that check is true, the Uri is parked in pickedImageUri and READ_EXTERNAL_STORAGE is requested with code 0. Otherwise cropping starts. startImageCrop builds a `k` from `b.a(imageUri)`, sets fields such as `L2`, `u2`, `d`, `q`, `c2` and `h`, calls `b(4, 3)`, and starts the resulting intent under 203. Back in onActivityResult, `b.U(data)` gives a `CropImageView.a` whose field `b` is the cropped Uri. It is used on RESULT_OK, and 204 shows "Something went wrong...". loadPickedImage then drives Glide through `n`, assigning `w2` and `z2` directly and subclassing `com.bumptech.glide.request.target.b` with an overridden `b(Object, f)`.

None of these names say what they do, and importing a cropper entry point from `androidx.transition` is plainly wrong. My aim is to map each call onto the public cropper and Glide APIs so the code builds against the real libraries and can be read.

Mapping the cropper side is mostly mechanical once I read the surrounding logic. The picker intent becomes CropImage.getPickImageChooserIntent, and the result Uri becomes getPickImageResultUriContent. The permission check becomes isReadExternalStoragePermissionsRequired, and the crop result becomes CropImage.getActivityResult, reading its Uri through getUri. The crop builder becomes CropImage.activity(imageUri) with chained setters:
- the crop button title "Next"
- the activity title "Crop Image"
- guidelines OFF
- multi-touch disabled
- aspect ratio fixed
- auto-zoom disabled
- aspect ratio 4:3

The builder's getIntent then supplies the intent. Matching the unclear fields to these setters is an inference from their values and order, so I'll check each one against the cropper's options class before trusting it. Getting fixed ratio and auto-zoom swapped would quietly change the crop screen. I'm keeping the explicit request codes 200 and 203, the result code 204 and permission code 0. Switching to the activity-result API would be tidier, but it would widen the change and touch onRequestPermissionsResult, which relies on pickedImageUri.

On the Glide side, writing the request builder's fields by hand is fragile. The chain Glide.with(getActivity()).asBitmap().load(imageUri).into(...) expresses the same thing: a bitmap request whose model is the Uri. The anonymous target becomes a BitmapImageViewTarget on selectedImage. Its callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>), and it still calls super first, so the delivered bitmap shows before the scaled 750×350 JPEG replaces it. With the typed signature the Bitmap cast goes away. The Base64 encoding and the rest of that block stay as they are. The Javadoc on onActivityResult also names `b.I0`, so I'll reword it to the real method name.

Other screens probably make the same calls through the same names. The customer information form, the measurement screen and the physiotherapy assessment all import `com.canhub.cropper.k` or use Glide's transition `f`, so they need the same treatment. Stray helpers like `MediaSessionCompat.d0` for tinting, `com.android.tools.r8.a.I` for blank checks, and the eventbus and tedpermission short names should get matching replacements in those files. Edge cases to keep: a null or failed crop result must still do nothing on codes other than OK and 204, and the permission-pending path must still defer cropping.

A test should pin down three things. The crop intent should carry the 4:3 fixed ratio, guidelines off, multi-touch and auto-zoom disabled, and the "Next" and "Crop Image" titles. Request 200 with permission required should store the Uri and ask with code 0 instead of cropping. RESULT_OK on 203 should reach loadPickedImage with the cropped Uri, and 204 should show the toast.